The splash-data request in SplashLoader passes a bare numeric literal as its HTTP method, so a reader cannot see at a glance which verb is sent. The call should state its method by name, matching the wider cleanup that replaces magic numbers across the app. Behaviour must not change.

Right now fetchSplashData builds its JsonObjectRequest with 0 as the first argument. In Volley, 0 is the value of Request.Method.GET, so the request is a GET to SplashConfig.baseUrl plus the package and the api path, with an empty JSONObject body. The code is correct, but the literal hides the intent. The same kind of cleanup is happening elsewhere, for example setVisibility(8) becoming View.GONE and SDK_INT < 18 becoming JELLY_BEAN_MR2.

I'll import com.android.volley.Request and pass Request.Method.GET. I'm keeping the existing constructor rather than switching to an overload that infers the method from the body, because that inference could change the verb when a non-null JSONObject is passed. Since the constant equals 0, the compiled behaviour stays the same. The listeners, URL and body are untouched. A test only needs to confirm that the built request reports GET as its method.